The wallet app logs through its own LogUtils2 helper, while the ETC SDK already provides a LogUtils logger. Having two logging helpers splits behaviour across modules. All wallet classes, including the ETC SDK broadcast receiver, should log through the SDK's LogUtils so logging is consistent and controlled in one place.

FKEtcSdkReceiver receives the ETC SDK broadcast. It splits the order string on "|" and logs the first field with LogUtils2.e under the "TAG" tag. The same wallet helper appears in many activities and utilities, such as FKAllMessageActivity, FukaCardHelper and CardNoUtils2. I want one logger, so every call site moves to com.bradafen.etcsdk.utils.LogUtils. I keep the method names e and i, the tags and the messages as they are, so the only change is which class is called. I could leave LogUtils2 in place as a thin wrapper around LogUtils, but that keeps the duplication I am trying to remove.

In this file I only need to change the import and the single e call. CardNoUtils2 lives in the same package as LogUtils2 and had no import for it, so it needs a new import. Before LogUtils2 can go, I still need to check that no caller remains and that the wallet module depends on the etcsdk module. I also need to confirm that LogUtils offers e and i with matching (String, String) signatures. A compile of the module is the main test, along with a check that the receiver still logs aa[0] at error level.